Enemy sprites carry names that do not say what the values are. The spawner hands each new minion an eight-value array: values that scale with chapter and kind, then attack and timing numbers. Yet the call reads as though it were setting frame sizes. The sprite class has the same problem: the mode chosen at construction, the player reference and the frame tables all have vague names. Anyone tuning enemy difficulty or adding a new spawn kind is misled. The names should describe what the data means, and gameplay must stay exactly the same.

Every spawn method in Spawner does the same thing. It constructs a CharacterSprite with a kind number, the player target, a boolean and a facing. It positions the sprite and builds a fresh int array. It passes that array to setFrameSizes and registers the sprite with bg.addHero. The arrays hold eight numbers. The first one clearly scales with GameResources.chapter and minion.kind, for example 200 + chapter*10 + kind*50 for the later kinds. The rest look like combat and timing parameters, such as 16,2,1,1,20,40,1. None of this is a frame size. On the sprite side the array is stored in a public field called frameSizes, declared as new int[4], even though every caller passes eight values.

The cause is naming, not logic. The method and field names describe the wrong concept, and the sprite's other names are just as opaque. The constructor's boolean is written into the static doubleMode, and it picks between initIdleFrames and initActionFrames. The spawner passes false for the two early grunt kinds (0 and 1) and true for everything from kind 2 upward, including the boss. So the flag is really a grunt-versus-boss switch. The imageSet field holds the Player2 target the minion chases, which makes it the hero rather than an image set. phase2 is probably the AI's state counter. I want to rename these as a set: setFrameSizes becomes setStats, frameSizes becomes stats, doubleMode becomes bossMode, imageSet becomes hero, phase2 becomes aiState, and the frame initialisers become initGruntFrames and initBossFrames.

I could add setStats as a second method and keep setFrameSizes beside it. That would leave two names for one behaviour and keep the misleading one in use. A straight rename is cleaner because the project compiles as a whole, so I rename everywhere. In Spawner this touches each spawn method (grunts, the second early kind, the spawn method just before dasher, dasher, guard, the kind-4 method, chaser, swarmer, diver, bomber, turret and boss) and nothing else. Positions, kind numbers and stat values stay untouched. That includes the y-2 offset and the extra x+2 on the swarmer.

The Spawner class has its own field called stats. After the rename CharacterSprite has a public field with the same name. They live in different classes, so there is no clash. I keep the existing comments accurate. The one in the grunt loop still holds: a new array is built on each pass, so no two grunts share an array. The comments in CharacterSprite that mention doubleMode, idle frames or action frames need rewording to bossMode, grunt and boss. That includes the note that frameHeight is set only on the grunt path. The comment that bossMode is static, so the last constructed sprite switches all instances, stays true after the rename. I leave that behaviour as it is here.

Other code probably reads frameSizes, doubleMode, phase2 or imageSet directly. Likely places are the EnemyAi controller, render and handleAction in CharacterSprite, and game-screen code that checks the static mode. All of those references need a look and must be updated, along with the setter's own definition. A compile of the whole project will catch anything I miss, since these are plain field and method names.

A test should show that nothing changed in behaviour. For a given chapter, each spawn method should produce a sprite with the same kind, the same position and the same eight values in its stats array as before. For example, with chapter 2 a kind-1 minion's first stat is 250, and with chapter 3 the boss's first stat is 730. The test should also confirm that the static mode still ends up matching the last sprite constructed.